The import blocks in the init class and the component persistence class are out of order. ApiComponentDAOImpl and java.io.File sit above the other imports, and some project imports are mixed in with java and dom4j ones. The imports should follow the project's usual grouping so the files read cleanly and later changes produce smaller, cleaner diffs.

In the init class, ApiComponentDAOImpl and java.io.File are imported at the very top of the block, ahead of the com.taobao imports in alphabetical order. This probably happened because an automated fix appended them without re-sorting. The persistence class has the same problem. ApiComponentManager and ApiComponent come after the org.dom4j imports, and File and List sit in a stray java.io/java.util block at the end. The fix is purely cosmetic. Each import goes into its own group: com.taobao imports sorted, then a blank line, then java imports sorted, then org.dom4j last. Keeping this order in both files matches how the rest of the imports are already arranged.

No import is dropped or added, so every referenced type still resolves and behaviour does not change. A normal compile is enough to confirm that. Other files may have similar ordering drift and still need a look.